Several classes in the project have been renamed to carry a KQ prefix. This includes the live-room entity, now KQHotLive, and the user singleton, now KQMyUserInstance. The recommended-live adapter on the home screen still refers to the old names HotLive and MyUserInstance, so it no longer compiles against the renamed types. Point the adapter at the renamed classes so the home recommend list builds and binds again. Its behaviour must stay exactly as it is: cover image, hot count formatting, and the badge display rules.

HomeRecommendLiveAdapter extends BaseQuickAdapter typed on HotLive. Its constructor takes a List<HotLive>?, and convert binds one HotLive into a view built from R.layout.home_item_2. In the badge section it calls MyUserInstance.getInstance()?.getBadgeBean(item.badgeid), but only when item.badgeid is greater than zero. It then shows fl_match only if a badge bean comes back. The entity and the util singleton now exist as KQHotLive and KQMyUserInstance, and the related HomeAdapter and AllExpertsAdapter are being moved to those names too. The old imports will therefore fail to resolve.

The fix is a pure rename. I swap the two imports, the constructor parameter type, the generic argument to BaseQuickAdapter and the convert parameter type over to KQHotLive. The getBadgeBean call goes through KQMyUserInstance. I am not adding typealiases or keeping the old names alive. Everything else is being renamed outright, and HomeRecommendFragment already builds its recommendLives list as ArrayList<KQHotLive>, so a list of KQHotLive will be passed into this adapter. A typealias would only leave two names for one type.

Nothing in convert's logic changes. The zero-or-below badge check, the null-safe getInstance() call and the hidden badge block when no entry is cached all stay as they are. The onItemClickListener type in com.welvarix.live.ui.os keeps its name. The fragment and any other caller that constructs this adapter still need a look to confirm they compile with the new types. A test should bind a KQHotLive with a positive badgeid and one with zero or below, and check that fl_match visibility follows the cached badge lookup exactly as it does today.